The weekly phone-usage screen still uses an older, scattered set of helpers: its own error-listener callback, a separate date utility, and older names for the chart option fields. The other usage screens are moving onto one shared load callback and one shared date utility, and the chart option classes now expose their settings under different field names. This screen should be brought in line so the project builds against a single set of helpers. The week chart, the weekday label, the loading indicator and the four line charts must look and behave exactly as they do today.

Right now the week activity builds a callback.ErrorListener and overrides onWeekDataReady. It writes the date label with dates.DateUtils.weekdayName and sets up the weekday dimension with ScheduleTextUtils.addDimension. Every string-valued chart setting goes through attrs.values or axisLabelOption.values on the axis and series option objects. The month activity does the same with its own onMonthDataReady, and RuleActivity and the single-app week activity also carry their own copies of these helpers. That is the real problem: one idea, "the usage data has loaded", has a separate callback type and method name on each screen, and date formatting lives in several packages. The shared code is settling on common.LoadCallback with a single onLoaded method, common.DateUtils with formatWeekday, ScheduleTextUtils.flushToList, and the base.map and axisLabel.map fields on the option classes. This file has to follow.

I will treat it as a straight rename and keep the logic as it is. I could write a new week-specific callback, or add a thin adapter that keeps onWeekDataReady alive on top of LoadCallback, but either one keeps the split that the month and rule screens are dropping. Since every screen is being edited anyway, implementing onLoaded directly is simpler. For the same reason the local variable can keep the name errorListener. Renaming it adds noise, although the name no longer matches its type. Everything inside the callback stays as it is: dismissLoading first, clearing the reused chartOption, building the dataset, then the four grids, x axes, y axes and line series. The usage-access check still wraps the whole refresh, so without access nothing starts and the old chart stays up.

One spot needs care. flushToList, like addDimension before it, returns List<Object>, and that list is passed straight to addIntSeries. addIntSeries probably expects a list of integers, so the call needs a raw (List) cast to compile. The cast is unchecked, and it only works because the values put into intDaySeries are integers. I should check that no other value types go into that list, because a wrong type would not show up until the chart is serialized. I will also update the comment that names addDimension so it names flushToList.

The chart keys and values stay byte-for-byte the same. That means "type" set to "category", "value" or "time", and "interval" of "0" so every weekday name shows. It also covers the unlock-count, minutes, first-use and last-use axis names, the "{value}次", "{value}" and "{HH}:{mm}" formatters, and the 600000 ms min interval on the two time axes. Only the field each one is written through changes, from attrs.values to base.map and from axisLabelOption.values to axisLabel.map. The order stays the same too: c1 to c3 and v1 to v3 go through addAndCreateEntry and addAndCreate, and only c4 and v4 are added directly.

Other code has to move in step. The month activity needs the same import, onLoaded and field updates, plus its dayOfWeek call. RuleActivity and the single-app week activity switch to common.LoadCallback and common.DateUtils. Whatever calls the callback in UsageStatsRefresher must call onLoaded, not the old per-screen methods. I still need to check that, because if the refresher keeps calling onWeekDataReady the loading spinner will never close.

A test should check that the chart option JSON this screen produces is unchanged for a fixed week: four grids, four category x axes with interval "0", four y axes with the same names, types, formatters and min interval, four line series tied to matching axis indexes, and dataset series in the order unlocks, minutes, first use, last use. It should also check that the date label still ends with the weekday name from formatWeekday, and that onLoaded closes the loading indicator.